List items across the UI take their image types and "no image" defaults from several scattered packages, each with its own constant name. We want a single home for the image type and one shared empty-image default. That way every item's default behaves the same, and a future change happens in one place.

Today IconRowItem imports ErrorBanner and IconDefaults from icons. When bit 2 of its mask is set, it falls back to IconDefaults.DEFAULT_ICON. Sibling items use other packages, such as imaging, ce and app.icons, and other constants: DEFAULT_IMAGE, DEFAULT and INSTANCE. I'm consolidating everything into one images package. There, IconDefaults exposes a single NONE image, which clears the view, plus a load helper. Keeping per-item aliases would keep the divergence alive, so every item points at NONE instead.

In this file that means switching both imports to images and replacing DEFAULT_ICON with IconDefaults.NONE in the mask constructor. The bit handling stays as it is: bit 2 picks the icon default, bit 8 picks TextBinder.EMPTY, and bits 1 and 4 are still ignored. Other items and their imports change the same way. Any remaining references to the old packages still need a search. A test should check that building with bit 2 set yields an icon equal to IconDefaults.NONE, and that equality and hashing still hold.